The light-control code for the supported tablets relies on unexplained literals. The Android version check for the Rockchip rk3566 Android 13 branch uses a bare number. The ProDVX APPC-10 DSK light method spells out its sysfs LED file paths again and again in every status branch. This makes the code hard to read and lets a path drift out of sync with the controller that writes to it. The light-handling code should use clear, named values throughout. Lights must still behave exactly as they do now for every device and status.

Today the lights-update path logs the status, brand, device and API level. It then sends rockchip devices whose name starts with rk3566_t or RK3566_t to setLightRockchipAndroid13, but only when apiLevel equals the literal 33. A reader has to know that 33 means Android 13. The comment above the check is the only hint. In setLightProdvx10dsk, each of the five statuses ("on", "off", "free", "almostBooked", "booked") calls turnOn or turnOff on a ProdvxAppc10DskLedController. Each call passes the full path string for led-front-red or led-front-green. That gives ten copies of two strings. The controller is the class that actually writes those files, so the caller is repeating knowledge that belongs to the controller.

For the version check I use the platform's own Build.VERSION_CODES.TIRAMISU instead of adding a local constant. It says "Android 13" directly. It also matches how other version checks are usually written. This only compiles if compileSdk is at least 33. That is probably already true, but I still need to check. For the LED paths I put the two paths on ProdvxAppc10DskLedController as named values and pass those in. I could have added private constants in this module, but that would leave the paths known in two places. Keeping them next to the code that opens the files keeps them in one place.

This is a readability cleanup and must not change behaviour. The new controller values have to hold exactly the old strings, /sys/class/leds/led-front-red/brightness and /sys/class/leds/led-front-green/brightness. A typo there would silently stop the lights from working. The mapping from status to LED stays the same in every branch, and I am not touching the rockchip fallback conditions in this change. The same style applies to GoGetLedController. There, getSystemService is called with the raw string "power" plus a comment explaining it. That should become Context.POWER_SERVICE, and the comment can go. I need to make sure Context is imported there.

A test should pin the two controller values to the exact sysfs paths. It should also check that each status still turns on or off the same red and green LEDs as before. For the version gate, a check that API level 33 with an rk3566_t rockchip device still reaches the Android 13 handler would guard against a wrong constant.